When the app starts, the Today screen works out the shown day before the startup almanac sync has finished. When the sync later brings the server's rows for that day, for example a day note, the screen keeps showing the old content. The user only sees the new data after swiping away and back, or after restarting. Once a sync finishes, the visible day, and the pages next to it, should show the synced almanac without the user doing anything.

Right now the scaffold passes a hard-coded 0 into TodayScreen as bottomInset. A comment there says almanacStamp, the almanac size, is no inset. TodayScreen only recomputes a day when the pager page changes, through selectDate in the snapshotFlow collector. Pager pages other than the current one cache model.daySnapshot(date, null) in remember keyed on page and st. A finished sync changes almanacStamp, but nothing in TodayScreen observes that, so the day computed before the sync stays on screen.

The inset parameter does nothing, so I plan to repurpose that slot. The screen will take almanacStamp and drop the bottom padding on the orb. Padding by 0 equals no padding, so this costs nothing. A LaunchedEffect keyed on almanacStamp will call model.refresh for the current pager date. I also add almanacStamp to the remember key for neighbour pages, so they drop their stale snapshots. I have to confirm that model.refresh exists on the view model and recomputes the almanac for a given date. The LaunchedEffect also runs on first composition, which means the current day gets computed once more. That extra run should be harmless.

The test launches the app and waits until the almanac source reads "server", meaning the startup sync has already landed. It then writes a new bundle with a noteEn for today straight into the remote almanac repository cache, through the app container. I expect that write to bump almanacStamp. Whether writeCache really updates the stamp still needs a look. The test then waits for "A note from the sync" to appear on screen. That proves a later sync updates the shown day with no page change.